When changing a cart item's quantity fails because of a network error, the app only logs the exception. The user sees nothing and the quantity silently stays the same. Failed cart requests like this should show a short network-error message so the user knows the change didn't go through.

Today EditNumRequest runs the edit-quantity call off the UI thread. On success it posts an EditNumResultTask to the cart view's UI handler. In the catch block it only prints the stack trace, so a failure leaves the quantity unchanged with no feedback. The same silent pattern appears in the other cart, address, order and logistics tasks, so I'm fixing them together with one shared network_error string.

The toast touches UI, so it can't be made from the worker thread. I post it through WeShopCartView.getUiHandler, the same handler the success path uses, and use the adapter's activity as context. That needs imports for Toast and R. The quantity still stays unchanged on failure; only the message is new.

A test should make the request throw and check two things: a network-error toast appears on the main thread, and the displayed quantity is unchanged.